In QrCodeManager, the code that walks workspace views and folder children declares the view tag as Object and still casts the result of getTag() to Object. The cast does nothing and triggers compiler and IDE warnings. This cleanup should leave behaviour exactly as it is.

In both places, the code reads a view's tag into a local typed Object, and the call is written with an explicit (Object) cast. One is the non-folder branch that handles a view v. The other is the inner loop over folderChildView inside a folder's cell layout. getTag() already returns Object, so the cast is an identity conversion. It only adds noise and a redundant-cast warning. I'll drop the cast and keep the declared type Object. I won't change the local to ItemInfo or ItemTag, because that would move the cast earlier and change where a ClassCastException could be thrown.

The code that follows still relies on its own casts. It casts to ItemInfo for ShortcutInfoUtils.isAppShortcut and to ItemTag for the intent. I leave those alone, since they are the real narrowing and the checks depend on them. A null tag still goes through unchanged. Nothing else has to change, and no new test is needed because the compiled behaviour is identical.